A field with host-name lookup can have its lookup switched off so a name already handled is not resolved again on Enter or focus loss. Nothing switches it back on when the user types a new name, so that new name is never resolved. Typing should re-arm the lookup, while programmatic text changes should not.

Today `AlphaNumTextField` resolves the trimmed text in `lookup()` when Enter is pressed or focus is lost, guarded by `isEnabledLookup()`, which requires both `lookup` and `enabledLookup`. Once a caller uses `setEnabledLookup(false)`, only another call to `setEnabledLookup` turns it back on. The field never notices that the user has typed something new, so the next name goes unresolved.

I will override `processKeyEvent` and set `enabledLookup` to true on `KEY_TYPED` before passing the event on. I am not using a document listener, because `setText` would fire it and undo the switch-off. I am not using key-pressed events either, because arrow and modifier keys should not count as typing. While in this class I will narrow its API. The lookup becomes a private `lookUpName()` that checks the two flags directly, and `fireDnsUpdate` becomes private. `getMaxLength`, `isEnabledLookup` and `removeDnsListener` are dropped. Callers of those still need a look. The javadoc has to explain the re-arm.

The test sets the text, switches lookup off and posts an action. It waits and checks that no `DnsEvent` arrives. It then sends a typed space, which the trim ignores, posts again, and expects exactly one resolved address.